Every Robolectric screen test that needs a signed-in user carries its own copy of the same setup and teardown. It starts the stub server, signs in with the test phone and password, keeps an activity controller in a field, and afterwards settles that controller and stops the server. The copies drift, clutter each test class, and make it easy to forget the settle or the server stop. I want signed-in server setup and cleanup to live in one reusable place, declared once per test class. The tests themselves should keep their current assertions unchanged.

Today ActionCenterLogFragmentTest holds an HmServer field and an ActivityController<HomeActivity> field. Its @Before calls TestApp.startServer() and TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD). Its @After calls TestApp.settle(homeController) and then server.stop(). The tests assign the controller inline with (homeController = Robolectric.buildActivity(...).setup()).get() so that teardown can settle it. PinCodesEditFragmentTest, SirenModesDelayFragmentTest, PinCodeEditActivityTest, LogFragmentTest and ScheduleFlowTest all repeat this boilerplate almost word for word.

The fix I want is a JUnit rule in TestApp, TestApp.SignedIn, that each class declares as a public final @Rule field. The rule starts the server and signs in before each test. Afterwards it settles whatever screen was opened and stops the server. Tests reach the server through app.server. In place of the inline controller assignment, they call app.open(controller), which records the controller for the rule's cleanup and returns the activity. That keeps the call site at one readable expression.

I prefer a rule to a shared abstract base class. A base class would force a single hierarchy and hide the lifecycle. A rule composes with whatever @Before a class still has. LogFragmentTest shows this: it keeps its own @Before, which posts 25 sensor events through app.server and then opens home. That only works if rule setup runs before @Before methods, and a field @Rule's statement does wrap the befores and afters. A static helper would not work, because the teardown order matters: settle the activity first, then stop the server. The rule's finally path can guarantee that order even when the test body throws.

There are edge cases. A test may never open an activity, so the rule must tolerate having no controller to settle. The old teardown passed a possibly-null homeController to settle, and that behaviour should carry over. ScheduleFlowTest stored an ActivityController<?>, so open probably has to be generic over the activity type to serve it too. Its old tearDown declared no InterruptedException while the others did. The rule should absorb that difference so no test has to care. Server stop should still run if settle fails.

In this file, the server uses in armAway, sensorAlarmShowsAlertAndThePinDisarmsIt and sirenIsSoundedAndCeased become app.server, including the FcmHost.poll(home, app.server.baseUrl()) calls. Imports for After, Before, ActivityController and HmServer go away, and Rule comes in. The other test classes get the same treatment. Any import that falls unused there gets dropped too, such as the unused assertEquals in PinCodesEditFragmentTest and Fragment in ScheduleFlowTest. TestApp itself gains the rule, and it needs a look to confirm settle's signature accepts any controller.

The existing tests are the check here. They should pass unchanged in their assertions, one class at a time. If a leaked server port or unsettled looper breaks a later class, that means the rule's cleanup is wrong. Running the whole suite together, not only single classes, matters for exactly that reason.